HomeFragment's injected fields no longer line up with what its injector writes. The fragment now expects an Android injector map, an event bus, an offline cache and a started flag. The injector still fills a token manager, a user manager, an injector map and an enabled flag. Its view-model map is also keyed on the old profile view-model class, while the other injectors in this package have moved to the profile navigator key. The injector should fill every field HomeFragment declares today, with the right types, so the fragment comes up fully wired and the module builds.

Right now inject casts the instance to HomeFragment and assigns seven things. It sets injector from module.createProviderMap(), and tokenManager and userManager from component.tokenProvider and component.userProvider, cast to TokenManager and UserManager. It sets preferences through AppComponent.sharedPreferences. It builds an eight-entry ImmutableMap that ends with a ProfileViewModel key. It sets requestManager from the Glide provider and enabled from booleanProvider. HomeFragment no longer has several of those field names, and its types have shifted, so the assignments point at fields that have gone.

I keep the same sources and change only where each value lands and what it is cast to. The provider map goes into androidInjector. tokenProvider's value goes into eventBus as an EventBus. userProvider's value goes into appNavigator as an OfflineCache. The boolean goes into startedFlag. The map key becomes ProfileNavigator.class, matching ContentDetailInfoInjector and VideosFragmentInjector. I also swap the imports: EventBus, OfflineCache and ProfileNavigator come in, and TokenManager, UserManager and ProfileViewModel go out. Introducing new providers on the component would be the other option, but the component's provider set is being reshaped in the sibling injectors too. Reusing the existing tokenProvider and userProvider fields keeps this class consistent with them. I still need to confirm that those two providers really yield an EventBus and an OfflineCache, because a mismatch only shows up as a ClassCastException at inject time.

The map has to keep exactly eight distinct keys, since a duplicate class key makes build throw and a null factory is refused by the builder. Swapping ProfileViewModel for ProfileNavigator must not collide with another entry. A test should inject a fresh HomeFragment and check three things. Every field should be non-null and of the expected type. The view-model map should have eight entries, including the ProfileNavigator key. startedFlag should carry the boolean provider's value.